The community admin tests do not cover an owner who opens a member's profile from the members list, goes back, and then removes a different member. That return path could leave the list stale or unresponsive. Add a test showing the kick still works and the list shrinks.

The existing tests in CommunityAdminTest open the admin members screen through openAdmin with community_feed_members_button and act on the membersList straight away. They never leave the fragment and come back. Navigating to a profile and pressing back probably recreates the CommunityMembersFragment view. Code that holds onto the first RecyclerView or adapter could then act on a dead view. I want a test that follows the real user path.

The test clicks "Alice Example" and goes back through the onBackPressedDispatcher. It then waits until the current fragment is CommunityMembersFragment and its view is non-null. After that it fetches the list again instead of reusing the first reference. It taps user_item_kick_btn on "Cleo Writer", confirms the AlertDialog's positive button, and waits for the count to go from 6 to 5. The assertion should pin down that exact count on the re-fetched list, not on the earlier one.